Opening the app before any quote has been played can crash the rating-prompt check, because it takes the maximum of an empty set of play counts. With no plays, the check should simply report "no prompt". It must also work with the preferences, play-counter and remote-config classes now exposing values through getter functions.

RatingPromptPolicy.shouldShowRating reads quoteReadCounter.quotePlayingCounterMap.values and calls max() on it. When nothing has been played yet, that collection is empty and max() throws. The check then compares the maximum with remoteConfigRepository.ratingQuoteReadCount and requires isRatingDue, which reads userPreferences.rating. Those collaborators are moving from properties to explicit getters, as the batch use case's move to getBatch/setBatch suggests. So I have to call getRating(), getCounts() and getRatingQuoteReadCount() here, or this class won't compile.

For the crash I'll use maxOrNull() instead of guarding with isEmpty(). A null maximum compared with the configured count is simply false, so an empty map returns false and needs no extra branch. The exact-equality rule stays as it is, so counts past the threshold still never trigger the prompt.

Tests should pin down three cases:
- An empty count map returns false without throwing.
- A maximum equal to the configured count, with the rating due, returns true.
- A higher maximum returns false.